The TopBarManager methods that set the two-button header's text and background take an int whose parameter name misleads callers. The text setters call it `srcProgress`, though it is a string resource id. The background setters call it `resources`, though it must be a raw color int. Callers are likely to pass the wrong kind of value. The parameter names and Javadoc should say what each method actually expects.

At present `setLeftLinearHeaderTVText` and `setRightLinearHeaderTVText` take `int srcProgress` and pass it through `activity.getResources().getString(...)`. So the value is really a string resource id, and the name suggests something to do with progress. `setLeftLinearHeaderTVBg` and `setRightLinearHeaderTvBg` take `int resources` and hand it straight to `setBackgroundColor`. That method expects an ARGB color int, not a resource id, and the existing comment says as much. The name `resources` invites someone to pass `R.color.x`, which would render as a meaningless color instead of failing. The names are the main documentation these methods have, so they need to be correct.

I am renaming the text parameter to `resource`, the background parameter to `color`, and the matching `@param` tags. The in-method comment gets the new name as well. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I am keeping the method signatures and behaviour as they are rather than switching the background setters to accept a color resource id and resolve it. That would silently change the meaning for existing callers who already pass color ints. This is a naming change only and needs no behavioural test. Callers elsewhere should probably still be checked to confirm they pass a real color int and not an `R.color` id.